DeviceRegistrySync is a suspend lambda, but it is built on unclear placeholder types instead of the standard Kotlin coroutine types. Its imports point at short package names like continuations, core, flow and jobs, not at the kotlin and kotlinx.coroutines packages. Its create override takes the continuation first and the scope second, and it uses an unclear helper to check the incoming result. It should build against the real coroutine runtime, keeping the same behaviour as the other suspend lambdas in the app that use the standard types.

Right now DeviceRegistrySync extends a SuspendLambda and implements a raw Function2, both imported from unclear short packages such as continuations and functions. Its create takes (Continuation, Object), so invoke calls create((Continuation) obj2, coroutineScope). That order is the reverse of kotlin.coroutines.jvm.internal.BaseContinuationImpl.create(Object, Continuation), so once the class extends the real SuspendLambda, the @Override on create would no longer match. At the start of invokeSuspend, androidx.leanback.transition.c_2.J(obj) sits where kotlin.ResultKt.throwOnFailure belongs, and its name says nothing about what it does.

The fix is to point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I also flip create to (Object, Continuation), update the call in invoke to match, and call ResultKt.throwOnFailure directly. I type the interface as Function2<Object, Object, Object> rather than leaving it raw, so invoke's Object signature is a proper override without raw-type warnings. Keeping the reversed parameter order behind a shim would break the override against the library base class, so there is no reason to keep it.

The rest of the body should stay untouched. That includes the guard comparing this.id with ConnectionHub.retryCount, the fresh copy per invoke, and returning Unit.INSTANCE. The same conversion applies to the other suspend lambdas in the app, such as ToastNotifier, ResetStateAction and UpdateFlagCoroutine, and probably to more files. Wherever create is invoked, the callers need the new argument order. A test should check two things. Invoking with a non-matching id leaves the registry state unchanged. A failed Result passed to invokeSuspend throws before any state is touched.